The comment dialog and several other screens do not compile: they look up views and compare click ids through R.ViewIds, which the project's generated resource class does not provide. The app will not build until these references point at the real view ids. The fix has to keep every lookup, including the close and commit click handling, tied to the same layout ids as before.

In initView the dialog fetches tv_count, iv_head, tv_name, et_comment, ratingbar_score, iv_close and tv_commit through R.ViewIds. onClick switches on view.getId() against R.ViewIds.iv_close and R.ViewIds.tv_commit. Why the code uses the name ViewIds is unclear. The generated R class exposes view ids under the nested class id, so every one of these references fails to resolve. The simplest fix is to refer to R.id directly, with the same field names. Wrapping the ids in some holder class would only add a layer that has to be kept in step with the layouts. The switch in onClick relies on R.id fields being compile-time constants. That holds in an application module, but I should confirm this file is not in a library module, where case labels on R.id would not compile.

The same rename has to happen everywhere R.ViewIds appears. CantBackSchoolReasonActivity, StudentInfoActivity (including design_bottom_sheet) and SetPwdActivity all need it. SetPwdActivity uses the bare ViewIds through an import of R.ViewIds, so that import has to go or become a plain R import. To verify, the project should build cleanly. Then the close icon should dismiss the dialog, and tapping commit with empty text should leave it open.